For the forbidden-PLMN and service-state rows, the code calls TelephonyManager twice: once to check for null and once to read the value. The second call can return something different from the first, for example null after the radio goes off or the SIM is pulled between the two. That can crash or show inconsistent data. Each row should read the value once and use that same value for both the check and the output.

In the FORBIDDEN_PLMNS case, telephonyManager.getForbiddenPlmns() is checked for null and then called again to build the list for Arrays.asList. SERVICE_STATE does the same with getServiceState(), checking it and then calling toString() on a second call. These are live system queries. Nothing guarantees two calls return the same thing. If the SIM becomes unreadable or the radio state changes in between, the second call may return null. Arrays.asList would probably throw on a null array, and toString() on null certainly throws. Even when nothing fails, each call is a separate round trip. My fix is to store each result in a local variable, forbiddenPlmns and serviceState, test that local, and use it afterwards. That needs the ServiceState import. I'm not adding a try/catch or extra synchronisation, because a single read removes the gap completely.

The cell-location code elsewhere has the same double-call pattern with getCellLocation(), so I'm fixing it the same way. There I read once when hasLocationAccess() is true, otherwise use null, and then apply the instanceof check to that one value. Behaviour should stay the same. A null result still leaves the "unavailable" text, and the forbidden-PLMN header still appears when the array is empty. A test with a mocked TelephonyManager should confirm that each getter is called exactly once. It should also cover the null result for both rows, which should leave the unavailable text, and an empty PLMN array, which should give the header alone.